In TrafficLineControl, updatePointObjectViews reads the traffic image view's height into a local variable named as if it were a width. The name misleads anyone reading or changing the code that positions point objects vertically. I want the name to say that the value is the height, with behaviour left exactly as it is, so the positioning logic reads correctly.

In updatePointObjectViews, the local variable trafficWidth is assigned trafficImageView.height. When it is 0 the method returns early, because the height is 0 before layout and the onHeightChanged callback calls the method again once it is known. The same value is then used to compute top margins. Kept views get it through setTopMargin, with the margin equal to the value times (1 - position), converted to int, minus 12 dp. New views get the identical formula in their MarginLayoutParams. That is a vertical, bottom-up mapping, and the nearby comments and the early-return comment already talk about height. So only the variable name is wrong; the logic is right.

The fix is a pure rename to trafficHeight at its declaration, at the zero check, and in both margin calculations. I am not changing the value it reads or the formula. The variable is local to this method, so no other code should need to change. A test is not really needed for a rename. If one exists, it should keep confirming that a point at position 0.5 on a 400 px tall line gets a top margin of 200 px minus 12 dp, which is the example the existing comment gives.